The tab-switching code that sets text colours currently resolves colour resources through a small local helper, e0.b_2.a. Other screens do the same job through their own local helpers, such as ContextColors, ColorCompat and ColorHelper. We want every colour lookup from a resource ID to go through the standard AndroidX ContextCompat.getColor. Each tab and detail screen should show exactly the same colours as before. This removes duplicate helpers and makes the code easier to read and maintain.

In SocialQrTabAction, selecting tab3 does three things before it sets the title text and the input hint. It moves the selector to tab3. It gives tab3 the text colour 2131034917 and a background tint from the same resource. It gives tab1 and tab2 the text colour 2131034912 and a tint from 2131034231. The text colours come from e0.b_2.a(context, id). Its name is unclear, but from how it is called it returns a colour int for a context and resource ID. That is the same contract as ContextCompat.getColor, so I can switch to the AndroidX call without changing behaviour. I should still confirm that the helper really does nothing extra before I drop it.

I am only changing the setTextColor calls. The setBackgroundTintList calls go through d0.e_2.b, which returns a ColorStateList rather than an int. That is a different contract from getColor, so I am not touching it in this pass. I use the fully qualified androidx.core.content.ContextCompat name inline, as in TabSelectAction, instead of adding an import. The same swap applies in TabSelectAction, QrResultFragment and QrDetailsResultHandler. SettingsClickListener also needs this swap, and it moves from its local custom-tabs builder to CustomTabsIntent.Builder. After all of that, I need to check whether e0.b_2.a has any callers left before I remove it.

For testing, I would select each tab and check the colours. The selected tab should have the text colour of 2131034917. The other two tabs should have the text colour of 2131034912. The tints should be unchanged from today. Switching back and forth between tabs should never leave an earlier tab looking selected.